Our Compose screens build Row and Box measure policies through several local helper classes with different names that all do the same thing. In the reactions code these are RowMeasurePolicies and BoxMeasurePolicies. Other screens use RowComposable, BoxHelper, RowLayouts, Boxes and ColumnLayouts. Because of this it is hard to tell what each call does, and hard to know whether it matches the foundation layout library's caching behaviour. The layout code in the reactions composables should call Compose's own foundation layout entry points directly, so it behaves and reads the same as the rest of the app.

Right now the reactions composables in ReactionsKt get their measure policies from helper classes. Two places build a RowMeasurePolicy with RowMeasurePolicies.rowMeasurePolicy, passing Arrangement.spacedBy(4.0F), Alignments.CenterVertically, the composer and the flag value 54. A third place, the bordered button that is not selected, builds its box policy with BoxMeasurePolicies.measurePolicy(Alignments.TopStart, false). These wrappers sit beside a set of similar wrappers in other screens: OpenMediaComposables uses BoxHelper and RowComposable, and AccountScreenKt uses RowLayouts, Boxes and ColumnLayouts. The real library already exposes these operations as RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout.

I plan to switch each call site over to the library functions and keep every argument as it is. The arrangement, the alignment, the composer and the 54 mask stay unchanged. The box call keeps TopStart and false for propagateMinConstraints. I considered keeping the local wrappers and only renaming them. I decided against that, because they add nothing the library lacks, and an extra layer is exactly how they drifted into so many names. The library's box function may hand back a cached policy for common alignments. That should be fine, because a measure policy carries no per-call state. I need to check that the value it returns is assignable to the declared MeasurePolicy and RowMeasurePolicy locals. Otherwise the local types need adjusting.

This file needs new imports for androidx.compose.foundation.layout.BoxKt and RowKt. The sibling screens get the same treatment: OpenMediaComposables, AccountScreenKt and CameraScreenKt. CameraScreenKt also replaces its column helper with ColumnKt.columnMeasurePolicy, and AccountScreenKt replaces its empty-box helper with BoxKt.Box. Once nothing references RowMeasurePolicies and BoxMeasurePolicies, they can probably be deleted. I should search for any remaining callers first.

Verification should show that the reactions row and the add-reaction box measure and place their children exactly as before: 4dp spacing, content centred vertically, and box content anchored top-start. A screenshot or layout test of the reactions strip, in both selected and unselected states, would pin this down.